The Robolectric job tests (Q&A, video, comments, web) fail or behave differently depending on what ran before them. State from earlier tests leaks in: the loading dialogs held by ViewControl and the logged-in user in Statices. Fixed phone numbers like "13800006501" can also collide with accounts left on the test server. Navigation is started from the application context rather than from an activity. Each test should start from a clean slate and use its own fresh account, so that results depend only on the test itself. That makes the suite reliable when it runs in any order.

Right now each test in QAJobsTest sets up its own state by hand. The tag-filter test clears Statices.userInfoMode inline before opening the list. The ask and answer tests log in with hard-coded numbers, "13800006501" and "13800006601". Nothing resets ViewControl.loadingDialog or ViewControl.witeDialog between tests. Those are static fields, so a dialog created in one test can carry over into the next, where it is tied to an activity from a torn-down Robolectric environment. That probably explains failures that appear only when tests run together. The same pattern repeats in VideoJobsTest, CommentJobsTest and WebJobsTest.

I'll add a @Before method to each class that nulls loadingDialog, witeDialog and userInfoMode. With the reset in one place, the inline `Statices.userInfoMode = null` in the logged-out tests is no longer needed, and I can drop it so the intent isn't split between two places. Every test then starts logged out unless it calls loggedIn itself. The alternative is to reset at the end of each test or in an @After. That is weaker, because a failing assertion could leave state behind, and the first test of a class would still see whatever an earlier class left.

For accounts, I'll take a phone number from System.nanoTime(). It keeps the "139" prefix and pads the last eight digits with zeros, so it is always eleven digits. Each test instance gets its own, so repeated runs against a server that keeps registrations don't run into existing users or leftover questions and answers. CommentJobsTest checks the reply author's display name, which was "用户5801". That has to become a name built from the same phone's tail so the assertion still matches. Phone substring from index 7 gives the last four digits, which matches the old pattern. I still need to confirm the server derives the default nickname exactly that way. Two tests in the same class can't collide, because each test gets a new instance. Across parallel runs, a collision is unlikely but not impossible.

The navigation helpers, such as questions() here and places() and page() elsewhere, call ViewControl.jumpTo with the application context. Starting an activity from a non-activity context can behave differently, for example because of the need for FLAG_ACTIVITY_NEW_TASK. It also may not record the start the way follow() expects under Robolectric. Launching a throwaway plain Activity through Robolectric.buildActivity(...).setup() and jumping from it matches how the app really navigates. follow() should then pick up the started intent reliably. I'll keep ViewControl.isClick = false before the jump, since that guard still applies.

Separately, I'm changing the temp file prefix for the photo from "qa" to "qapic". The old "qa" prefix is shorter than createTempFile's three-character minimum and makes it throw, so "qapic" is needed for the photo step to run at all.

What the tests should pin down stays the same: tag counts and filtering, asking requiring login, an ask with a tag and photo showing in the list and in "my questions", and an answer reloading the detail while empty answers are refused. The difference is that each of these now holds when run alone or inside the full suite, in any order.